Syncing push subscription tags with the server does not work reliably. When the server returns its list of subscribed columns, the device's existing push tags should be cleared and replaced with "column_"-prefixed tags for each server id. In practice the old device tags are almost never removed, because the code reads the device's tag list before the asynchronous fetch of that list has finished. Stale subscriptions then stay on the device next to the new ones, so users keep getting pushes for columns they no longer follow. The sync should remove every existing device tag before adding the server's set.

The method fills umengTag only inside the TagListCallBack passed to getTags, as its own comment says. Right after registering that callback, the code loops over umengTag to call deleteTags on each entry, then loops over hasSubscribeColumnTags to call addTags with "column_" plus each id. getTags is asynchronous, so by the time the delete loop runs the list is almost certainly still empty. Nothing gets deleted, only additions happen, and tags for unsubscribed columns pile up on the device.

The fix that fits the code is to move both the delete loop and the add loop into the getTags callback, after umengTag.addAll(list). Deletion then works from the real device list, and additions follow it in the same flow. Waiting on the callback from the calling thread is a worse option because it would block. I keep the order of delete then add and leave the individual TCallBack handlers empty as they are now. Because the anonymous class uses hasSubscribeColumnTags, that variable has to become final. I still read it and log its size outside the callback, so a missing "hasSubscribeColumnTags" key still throws there, as before.

There are edge cases this does not settle. deleteTags and addTags are themselves asynchronous, so running them back to back does not guarantee that the deletes finish first. If a device tag happens to equal one of the new "column_" tags, the delete and add for it could race. Also, the boolean success flag from getTags is ignored. If list can be null on failure, addAll would throw inside the callback, so I should check how the SDK behaves there. The delete loop removes every device tag, not only column tags, and that stays unchanged.

No other code should need changes. A test would mock the tag manager so getTags answers later. It should check that nothing is deleted or added before the callback fires. After the callback, every returned tag should get one deleteTags call and every server id one addTags call with the "column_" prefix.